Opening an auction list by category breaks when the category name has characters like spaces, "&", accents or "%". The name goes raw into the list URL, so the server gets a wrong or cut-off category. The list should filter on the exact name given.

Right now `Navigator.openAuctionList` builds the "extraUrl" extra by gluing `cateName` straight into the query string. A name such as "Rhône & Loire" splits at the "&", so the `cate` value comes out cut short. The URL is also a template with `token=%s&page=%s`, which the list screen later fills in. A bare "%" in the name would break that formatting or be read as a format spec. So the name needs URL-encoding with `Uri.encode`, and each resulting "%" needs doubling to "%%" so the template fill turns it back into a single "%".

I wrap the name in `String.valueOf`, which turns a null into the text "null" instead of crashing. The title extra keeps the raw name. The same bug exists in `IntentUtils.intentToAuctioListFromCate` and in `ListTradeCateAdapter`, so I fix those the same way. A test should open a list from a category like "Rhône & Loire", run the URL through `UrlUtils.formatUrl`, and check that `getQueryParameter("cate")` gives back the exact name.